The crate animations keep their packet bookkeeping under names that say nothing about what the lists hold or when they are sent. In the breakout animation the helper is called `handler`, and the two packet lists are `packetIds` and `holoIds`. Other animations use different names again for the same roles. Reading any of them means tracing every send call to learn which list spawns entities and which removes them. I want the helper and the two lists named the same way in every animation, and named after their purpose. Behaviour must not change at all.

Right now `BreakoutAnimation` builds an `AnimationHelper` named `handler` from the crate and its viewers. It uses the helper to spawn the rising head hologram. In the scheduled step it sends `packetIds`, but only when `finished` is set. Sixty ticks later, `end()` sends `holoIds` and then calls `destroy()` on the helper. So `packetIds` is the list of packets that make things appear, and `holoIds` is the list that tears things down. Neither name says so, and "Ids" is misleading for lists that are passed to `send`. `RevealAnimation` does the same job with `spawner`, `holders` and `particles`. `MeteorShowerAnimation` already calls its helper `packets` but keeps `packetIds` and `lines`.

I'll settle on `packets` for the helper, `spawnPackets` for the list sent to show things, and `destroyPackets` for the list sent just before `destroy()`. This matches the name the meteor shower animation already uses for its helper. I could pull the shared fields into a common base class, but that would change the class layout and construction for every animation. A rename keeps the semantics untouched and is easy to check.

The fields are package-private. The companion classes `BreakoutAnimation$1`, `$2` and `$3` probably read or fill these lists, so I need to look at them and update every reference. The same goes for the inner classes of the reveal and meteor shower animations, and for anything else in the package that touches these fields. The compiler will catch stale names, so a clean build is the main check. A test should pin down that the order is unchanged. The spawn list is sent only when the animation is finished. The destroy list is sent before the helper is destroyed. Rewards are still handed over and the location freed afterwards.